The code that makes the Unity game surface translucent in the player activity is hard to read. It passes a bare magic number as the pixel format, which needs a comment to explain it. It also uses a redundant cast and a terse variable name. The behaviour should stay exactly the same, but the intent should be clear from the code itself.

Right now, after the Unity player layout is stored in UnityPlayerHolder, the activity looks up the "unitySurfaceView" id by name. It finds that view in gameLayout and casts the result to SurfaceView. If the view exists, it sets the holder format to -3 and calls setZOrderOnTop(false). The comment next to it says that -3 is PixelFormat.TRANSLUCENT. Relying on a comment to decode a literal is fragile, so I'll import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT directly. The constant has the same value, so behaviour doesn't change.

While I'm in here I'll tidy the surrounding lines. The names mSurface and esId become surfaceView and surfaceViewId. The mSurface name wrongly suggests a field. I'll also drop the explicit cast, since findViewById is generic and infers SurfaceView. That generic form probably depends on the compile SDK level, which I should confirm before relying on it. I'll shorten the comment so it describes intent rather than translating the number. The null check stays, as does the enclosing try/catch, which rethrows to onCreate. Nothing else needs to change. A quick check that the surface still renders translucently beneath other windows is enough here.